The data-binding classes look up their view IDs through com.quadabex.magpie.AppResources.ViewIds. That class no longer lines up with the app's generated resource class. The bindings should use the standard R class so the IDs they register in sViewsWithIds match the views actually inflated from the layouts.

Right now the static initializer in UserCardBinding3 fills sViewsWithIds with six IDs from AppResources.ViewIds: rr, Ua, Cb, Tq, w and aq. They go into slots 1 through 6. These IDs must be the same integers the layout inflater assigns, or mapBindings will not find the views. The cleanest fix is to point straight at com.quadabex.magpie.R.id. That is what the build generates. The other option, keeping AppResources as a mirror and patching it, means two sources of truth that can drift apart.

Only the class reference changes. The field names stay the same and so does the slot order, because the slot numbers are what the binding fields index into. The same switch is needed in the other binding classes. Some import AppResources or ViewIds and need their imports changed. Some include widget_title_layout and need R.layout for it. In TitleBarContentBinding, content_layout has to become contentLayout. I should check that every name, including odd short ones like w and aq, exists in R.id. A test should inflate the user card layout and confirm all six bound views are non-null.